The ride details component's builder carries an annotation from `f.b`, whose meaning is unclear, rather than Dagger's own subcomponent builder annotation. The builder should be clearly marked as a Dagger subcomponent builder, matching the other feature components, so the dependency graph reads and generates correctly.

Right now RideDetailsComponent imports `f.b` and puts `@b` on its Builder interface. It is unclear what that annotation is, and nobody reading the file can tell it is meant to be a Dagger builder. The Builder itself is a standard Dagger builder: it takes a RideDetailsModule through setModule and returns the component from build(). I will replace the import with `dagger.Subcomponent` and put `@Subcomponent.Builder` on the Builder. The Builder's methods stay as they are.

The same fix is going into the other feature components, including Earning, Payment, Home, Ride and Summary. Some of those used `@b` and others used a `ComponentBuilder` annotation from a different package, so using Dagger's annotation everywhere removes the inconsistency. One thing to check: this file probably still needs a `@Subcomponent(modules = [RideDetailsModule::class])` on the interface itself for Dagger to accept the builder. MigrationOffboardingComponent has that annotation, and it also ends up importing `dagger.Subcomponent` twice, which should be tidied up. The real test is whether the Dagger code generation compiles and whether the parent graph can still build this component.